The WeChat OAuth callback in UserWXLoginController uses local names that don't say what they hold. `tokenlist` is a single HTTP response, not a list. `hashMap` names the container type rather than the token data. `user` is the raw user-info response, not a user object. Anyone debugging the login flow has to keep translating these. The variables should be renamed so each one says what it holds, with no change in behaviour. The cart controller's misspelled `reslut` gets the same clean-up.

The method calls the access_token endpoint and holds the ResponseEntity<String> in `tokenlist`. It parses the body into a LinkedHashMap called `hashMap`, reads `access_token` and `openid` from it, and returns ResData.ofFail(20013, ...) with `hashMap.get("errmsg")` when openid is null. It then calls the userinfo endpoint, keeps that response in `user`, and parses it into `userInfoMap`. `userInfoMap` already has a good name, so I'll give the other three matching names: `tokenResponse`, `tokenMap` and `userResponse`. The name `user` is the worst of them, because elsewhere in the project "user" probably means a User entity, as it does in CartController.

I'm keeping this to a pure rename. I could also add generics to the raw LinkedHashMap or parse into a typed DTO, but either would change the casts and the null handling, which is beyond a naming clean-up. The openid null check, the error code and the errmsg pass-through all stay exactly as they are. I just need to catch every use, especially `hashMap` inside the failure branch, so it still compiles. Since these are method-local variables, nothing outside the method can refer to them. No new test is needed. Existing behaviour to keep covered is the 20013 failure when openid is missing and the normal path that passes the parsed user info on to the state handling.